The response model classes mark their fields and companion constructors with unclear short-named types such as c_2, w_2 and f_2, imported from packages like qj and zi2. The readable, standard Gson and Kotlin annotations and marker types should be used instead, so that anyone reading or maintaining these models knows what each one means.

In ResponseWrapper, the data and result fields carry @c_2("data") and @c_2("result"). The nested Companion has a second constructor that takes a w_2 marker, and the static Companion field is built by passing null to it. The names say nothing about their roles. From how they are used, c_2 is probably Gson's field-name annotation and w_2 is probably Kotlin's DefaultConstructorMarker. The fix is to import SerializedName and DefaultConstructorMarker and use them directly. The key strings "data" and "result" stay exactly as they are, so the JSON mapping should not change. Adding a local alias wrapper would be the other way, but it would keep the confusion.

The same swap runs across the other model classes. There f_2 becomes JvmField, and some classes use fully qualified names in place of imports. I still need to check that nothing else refers to qj.c_2, zi2.w_2 or f_2 before those can go. A test should deserialize a sample JSON into ResponseWrapper and confirm that data and result are populated as they were before.